The map list screen inside MainCanvas reads and writes the canvas's own state (position, tracker, speed and the map-ready flag) through a set of public static helper methods. Each helper takes the canvas as an argument, so every read has to pass `MainCanvas.this` explicitly. This makes the map-selection code hard to read and puts canvas internals on the public surface for no clear reason. LocationHandler has the same pattern. The goal is for the list screen to use the canvas state directly and for those public helpers to be gone, with map selection behaving exactly as it does now.

Today the map list screen is an inner class of MainCanvas. Its command handling still reaches the outer canvas through public static methods: `getPosition`, `getTracker`, `getSpeed`, `setMapReady` and `isMapReady`, each taking `MainCanvas.this`. The blank-map branch reads latitude and longitude through `getPosition` twice. It then goes through `getTracker` five times to check `proximityAlarm.hasName()`, call `checkProximity` with the speed from `getSpeed`, and read the landmark latitude, longitude and bearing. After that it sets `currentMap`, stores the result of `loadMap` through `setMapReady`, and tests it through `isMapReady`. The back path does the same for the world map.

The helpers add nothing. They are plain one-line field reads, and `setMapReady` is a plain assignment that returns the value it assigned. Why they exist is unclear. The list screen is a non-static inner class, so it can use `position`, `tracker`, `speed` and `mapReady` directly. The only cost today is noise, plus a public API that lets any class read or change the canvas's position, tracker and ready flag.

My plan is to replace every call with direct field access and delete the five helpers, along with their doc comment naming the map list screen. I prefer this to making the helpers private or package-private, because then they would still be indirection with no purpose. I also don't want to add instance getters, since the only caller is the inner class. LocationHandler is being cleaned the same way, swapping its `getMidlet`, `getMap`, `getTimeoutAlarm` and `isListening` helpers for direct field use, so the two files stay consistent.

Order of operations must be kept. `currentMap = i` still has to come before `loadMap(fn)`, because loadMap sizes that tile on success. `mapReady` must be assigned from loadMap's result before the `!mapReady` test that decides between `loadWorldMap()` and returning to `returnScreen`. No caller uses the return value of `setMapReady`, so a plain assignment is equivalent. On the back path, the world map is reloaded only when `loadedMapName` is the world map, and that logic stays as it is.

One risk is shadowing. If the inner list class, or a local in that method, has its own member named `position`, `tracker`, `speed` or `mapReady`, the bare names would silently bind to it instead of the canvas field. I need to check the inner class's members before relying on unqualified names, and qualify with `MainCanvas.this` wherever a clash exists. I also need to search the project for any other callers of the deleted static methods. The comment says they were for the list screen, but something else may have started using them. The same search applies to the LocationHandler helpers.

This is a pure refactor, so a test should pin down unchanged behaviour. With a proximity alarm named, choosing the blank map should call `checkProximity` with the current position and speed, and should load the map centred on the fix. A failed `loadMap` should leave `mapReady` false, reload the world map and keep the list on screen. A successful load should set `mapReady` true and show `returnScreen`. Going back while the world map is loaded should set `currentMap` to the last index and call `loadMap` for it again, which finds it already loaded and does not decode it again.